The AI artwork view model's `applyPreference` takes a boolean parameter named `z`. The name says nothing, so the comment has to explain it and callers can't tell what they're passing. Give the parameter a name that shows it means "watermark on", with no change in behaviour.

`applyPreference(z: Boolean)` does two things. It stores `!z` into `CommunityPreferences.isAiArtworkWatermarkDisabled`, and it copies the current `mutableArtworkState` value with `watermark = z`. The inversion is easy to get backwards, which is why a comment explains it in terms of `z`. Because the flag is unnamed, that comment is doing work the signature should do. I'll rename the parameter to `watermark`, matching the state field it sets, and update the comment to use the new name. I'm keeping the comment because the preference really is stored inverted, and a reader still needs to know that.

Behaviour stays the same. The preference still gets the negation, and the state copy is still skipped when the value is null. Kotlin callers that pass the argument by position need nothing. Any call site that uses the named argument `z =` would break, so I still need to search for those. A test could check that `applyPreference(true)` leaves `isAiArtworkWatermarkDisabled` false and sets `watermark` true in the state.